The diff callbacks call null checks and equality through a `kotlinhelpers.Intrinsics` class with unclear single-letter methods (`j`, `e`). These read as noise and tie the code to a nonstandard helper. The callbacks should use the standard Kotlin runtime intrinsics, with descriptive method names, so the code stays readable and maintainable. Diffing behaviour must not change.

In `DrariRoOnBoardingDataDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` run `Intrinsics.j` on `oldItem` and `newItem` with their parameter names, then return true. The name `j` tells a reader nothing. The same pattern shows up in the sibling callbacks, such as `ReattemptPracticeDiffUtil`, `DraveToDiffCallback` and `VideoOverviewDiffCallback`, and those also use `e` for equality. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in its place. Where other callbacks use `e`, they get `areEqual`. Here `j` appears to be the parameter null check and `e` appears to be null-safe equality, so this should be a rename with no change in behaviour.

I won't touch the always-true returns in this file. They are documented as intentional. Every other use of `kotlinhelpers.Intrinsics` across the project has to move over as well, and that includes the fully qualified calls in `UnEnrolledTestSeriesDiffCallback`. After that I'll check whether `kotlinhelpers` has any users left. A test should show that passing null still throws and that both methods still return true for any pair of non-null items.